The phone-change flow treats API results as untyped data. The email-code screen and the new-phone-number screen must cast each result (edit-profile response, countries list) back to its model before reading `status`, `message` or the token. These casts hide mismatches until runtime and clutter the observers. The screens should receive results already typed to their response models, so the compiler checks field access. Screen behaviour must stay the same.

In `EmailCodeActivity` the observer reads `resource.data` and casts it with `as EditProfileResponse?` four times: to check `status`, to pull `data?.token` for the `NewPhoneNumberActivity` intent, and to show `message` in a toast on both the failed-status and ERROR branches. `NewPhoneNumberActivity` does the same with `as? CountriesRes` and `as? EditProfileResponse`. The casts are needed probably because the LiveData these screens observe carries a loosely typed resource payload. The real fix is to make the view-model side expose a resource typed to `EditProfileResponse` or `CountriesRes`. Then the casts and their imports can go. I'd rather do that than add safe casts everywhere. A forced cast that meets a different type would throw at runtime, and `as?` would quietly turn a wrong type into null, so neither one lets the compiler catch a mismatch.

Most of the work is in the view models and repository, which I still need to check. Once they are typed, the activities just read `resource.data?.status`, `?.message` and `?.data?.token` directly. The branching should not change: on SUCCESS, a true status moves on to `NewPhoneNumberActivity` with code, email, user_id and token. A false or null status stops the progress and toasts the message, and ERROR does the same. Tests should cover each of these paths, plus the countries case where the list is replaced only when status is true.